Several failure paths in the native callers behave badly. When the SRT or STS native call raises a JNI exception, the caller prints a stack trace and returns a return code as if the call had completed. When a Vitale read runs with an empty cardholder code and the code typed on the reader is refused every time, the call should end with error 0xF003 instead of retrying without end. Dump writers should not outlive a failed call, and input zones should be reusable after being detached. Callers need these failures reported plainly.

In `SRTCallerNativeImpl` and `STSCallerNativeImpl`, the method that wraps the native call catches `SRTJNIException` or `STSJNIException`, calls `getMessage()` and `printStackTrace()`, then falls through to `return retCode`. The caller cannot tell a JNI failure from a real return code. The API already has `SRTCatchException` and `STSCatchException`, so the natural fix is to wrap the JNI exception in the matching catch exception and throw it. It carries the cause, and callers can catch one type. I prefer that to returning a made-up error code, which would be easy to mistake for a code from the library.

The dump writer has a related problem. In SRT and SSV, `dumpFncW.close()` and `dumpFncW = null` run only after a normal return. A call that throws leaves its writer behind, and the next call reuses it because of the `dumpFncW == null` check. STS never clears its writer, so the first call's writer is reused for every later call. I am moving the close and clear into the `finally`, after `writeLogOutput()`, in all three callers. Each call then gets a fresh writer built from its own dump. The comments on the null check need to say this, and for STS they should say that a writer passed through `setDumpWriter` lasts for one call only.

In `SSVCallerNativeImpl`, when the result is `CODEPIN_ERRONE` and `SSVDataAccess.vitaleCodePorteurEmpty(params)` is true, the loop calls `term()`, resets `hinstance` and continues, with no limit. If the code typed at the reader is refused every time, nothing stops the loop. I am adding a `0 < retry` condition so the re-initialise-and-continue path runs only while retries remain, and otherwise the 0xF003 result goes back to the caller. I still need to check how `retry` is counted in that loop, to confirm that the second pass hits the exit.

Both constructors drop the shared handle by setting `hinstance = -1` without releasing the library. Calling `term()` first, when the handle is not kept (`!keepInstance()`, or `useInstance` false), matches what the retry path already does. I need to check that `term()` does nothing when `hinstance` is already non-positive, because a fresh caller may have no handle at all.

The tests should pin each behaviour. For the PIN case, I will subclass `SSVCallerNativeImpl` so that `SSV_Call_Mem` always returns 0xF003. Then `lireDroitsVitale("", "")` must throw `SSVLibException` with code 0xF003 rather than hang. For SRT and STS, I will override `SRT_Call_Mem` and `STS_Call_Mem` to throw the JNI exceptions, and assert that `SRT_Call` and `STS_Call` raise `SRTCatchException` and `STSCatchException`. Both take the same params array, with the function name in the third slot.

I also want a test on `SSVMemoryZoneNativeImplE`. After `prepare`, attaching a zone, `detachAllZones()` and attaching another, `getNbZone()` must be 1 and `getZone(0)` must hold the second bytes. That catches a stale zone count or stale content surviving a detach, which matters once callers are reused after failures. If this test fails, the detach logic itself needs a fix.